Two entry points that should open a deposit go nowhere today. The first is the home screen's value card when a user has privacy mode on and taps to view. The second is the "deposit" button on a newly opened money market fund's success screen. Both should open the transfer set-up in deposit mode. From the fund's success screen, the fund's account should already be chosen as the destination. Without this, users can't fund a new account from the natural place to do so.

Koin's `transferScreensModule` has one factory for `TransferDestination`. It builds a `TransferNewLink` from whatever parameter it receives: a whole `TransferDetails`, a `Mode`, or nothing, which gives `Mode.UNSPECIFIED`. The home value card and the fund's success screen are probably asking Koin for a `DepositDestination`. One is in `app.navigation.api` and another, oddly, sits in a top-level `navigation` package. No definition provides either type, so those taps can't resolve a link. `TransferNewLink` already is the transfer set-up's link, so I'll make it implement both deposit interfaces. Then I'll bind the existing factory to them with `binds`, rather than writing separate factories that would repeat the parameter logic.

The callers probably hand over different parameters. The home card passes a deposit's `TransferDetails`, which the factory already handles. The success screen passes only the new account's id as a `String`, so I'll add a branch: when there is no `TransferDetails` but there is a `String`, build `TransferDetails(Mode.DEPOSIT, destinationId = it)`. The order matters here. A full `TransferDetails` still wins, and the `Mode`/unspecified fallback stays last, so existing save-tab calls behave the same. I'll update the comment to describe the new callers.

Tests should cover two paths. In the first, a privacy-mode user taps "tap to view" on home and lands on `TransferSetupFragment` with mode DEPOSIT. In the second, the MMF success screen's deposit button opens set-up with mode DEPOSIT and the fund's id as the destination.